The ETransaction and EKyc tests each repeat the same check word for word. The check runs a few malformed QR codes and an empty scan through a screen's scanner. It asserts that nothing opens, that the invalid toast appears for each bad code, and that the cancelled toast appears for the empty scan. I'd like that check written once in the shared test helpers, so the two copies can't drift apart.

Right now `aQrLackingAFieldOrAnEmptyScanOpensNothing` appears in both ETransactionTest and EKycTest with an identical body. Each loops over its own list of QR strings, calls `scan(qr)`, and asserts that `nextStartedActivity` is null and that the latest toast reads "Scanned Results are Invalid". It then scans null and expects "Scan Cancelled". Only the QR strings differ between the two. The shared test-helper file already holds top-level functions like `connect()`, so the natural home for this is a top-level function there. It takes the test's `scan` as a `(String?) -> Activity` plus a vararg of invalid codes, which lets each test pass `::scan` and its strings inline.

I'm keeping the null case inside the helper rather than making callers add it. Both tests pair it with the invalid codes, and the toast texts belong with that check. The helper file needs imports for `assertEquals`, `assertNull` and `ShadowToast`. The two test classes may then no longer use some of their own imports, which still needs a look. Each test still pins the same behaviour, and the order stays the same: invalid codes first, then the empty scan. Every toast is read straight after the scan that produced it.